The ad request branches for native, reward and interstitial ads in AdDispatcher carry leftover local variables that copy a static registry map into a raw LinkedHashMap and then use it once, or never. The REWARD and INTERSTITIAL cases each copy the registry at the top of the branch and never read that copy. This noise makes it harder to see where pending preloads get registered, and the raw type hides the real type of the map. I want these branches tidied so each registration reads directly against its registry, with no change in behaviour.

In the preload paths, the dispatcher starts the request and then, if isPreload is set, stores the listener or loader under adConfig.adSpace. For native ads that means a put into NativeAdRegistry.pendingAds. For reward ads it is RewardAdRegistry.pendingAds, and for interstitials it is AdRequestRegistry.pendingRequests. Each time, the map is first assigned to a local declared as raw LinkedHashMap, then used on the next line. The REWARD and INTERSTITIAL cases also have a second alias at the start of the case (pendingAds2, pendingRequests) that nothing reads afterward.

The fix is to drop every alias. The unused locals go entirely. The single-use ones fold into a direct call such as RewardAdRegistry.pendingAds.put(adConfig.adSpace, rewardAdListener). I considered keeping the locals and giving them proper generic types, but a local read once adds nothing. It would also need the generic type spelled out, and I would rather let the field's declared type govern the put. One side effect is that the put is now checked against the field's real generic type rather than passing through a raw map. If that type does not match the listener or loader, compilation will fail. I expect it matches, but I will build the file to confirm.

The order of operations has to stay exactly the same. The put still happens after makeAdRequest or load, not before. That matters because the existing comment says the in-flight check only finds earlier preloads, since registration comes after the request starts. Reading a static field once at branch start versus at the put makes no difference, because these are the same map objects and only the reference is copied. The unused early reads had no side effects. The isPreload guards, the lifecycle-owner handling and the later interstitial setup all stay untouched.

No other file needs changes. Any existing tests on preload registration should pass as they are. If I add one, it should confirm that after a preload request for each ad type, the right registry holds an entry keyed by adSpace mapped to that request's listener or loader. It should also confirm that a non-preload request leaves the registries unchanged.